The promotion discount pager fragment still looks up its layout, view IDs and the discount-count string through the PromotionResources holder. It should use the app's generated R class directly, as the rest of the codebase is moving to do. The indirection hides which real resources a screen depends on, it adds a mapping layer to keep in sync, and it blocks retiring that holder. The screen's behaviour must not change.

Today createContentView inflates PromotionResources.layout.promote_tab_pager. It finds the pager, the sliding tab strip and the quantity label through PromotionResources.PromotionResourceId. The quantity text is formatted with PromotionResources.string.discount_item, with the total passed as a string argument. Every one of these names has a direct counterpart in com.torlanix.R: R.layout.promote_tab_pager, R.id.pager, R.id.promote_slidingtab, R.id.tv_promote_discount_qty and R.string.discount_item. So I can swap each reference one for one, import com.torlanix.R, and drop the PromotionResources import.

Keeping the holder and only renaming its fields would keep the very layer I want to remove. Re-exporting R from it would leave two ways to reach the same IDs. Going straight to R is simpler, and it matches what the notify fragment and the free-gift detail activity are getting.

I should confirm the resource names really exist under those exact identifiers in com.torlanix.R. If the holder mapped any name to a different underlying resource, a one-for-one swap would be wrong. The null check on qtyText stays, so a layout without the label still skips the text update.

Other promotion classes, such as the v3 product item, are moving off PromotionResources too. The holder can only be deleted once none are left.

A test should inflate the fragment and check two things: the pager, tab layout and label are non-null, and the label reads the discount_item string formatted with the given total.